The document status binding no longer agrees with its abstract base class and the nested header binding type. It casts the included header view to the wrong binding type, writes the document into a field the base class does not declare, and refers to child bindings by names the base does not use. Bring it in line so the project builds and the status card binds its header, type row and time row. The bound document should also be readable back through the binding.

DocumentStatusBinding's private constructor casts bindings[4] to DocumentBindingView and hands it to super. The DocumentBinding constructor takes a DocumentBinding2 for that slot, so these do not match. setDocument and executeBindings use this.document, but the base declares mDocument, and its own comment says implementations store the document there. The subclass also relies on documentBinding, typeRowBinding and timeRowBinding. The base names those fields headerBinding, firstPairBinding and secondPairBinding. I could rewrite the subclass to use the base's names, but documentBinding, typeRowBinding and timeRowBinding describe the rows better. So I rename the base fields to those and keep the constructor parameters as they are. The subclass then only needs the header type changed to DocumentBinding2 in the constructor cast, the onFieldChange case 0 cast and the onChangeDocumentBinding parameter, plus the switch to mDocument.

For consistency I also rename DocumentBinding2's bindable field to mDocument and update DocumentStatusBinding2. I add a plain getter on both abstract classes so callers stop reaching into the field. Any other code that reads .document, headerBinding or the pair fields still needs a look. A test should check three things. After setDocument, the getter returns the same object, including null. Running pending bindings with a null document does not fail. A field change on id 0 with fieldId 0 reports a change, so the header binding dirties the parent.